Opening a show from a show tile's deep link, or from the app's show route, lands on ShowHomeMobileFeatureActivity. That activity has no show-home content in this build. Users should land on the show details screen for that url alias instead, with its episodes listed by season.

Right now ShowHomeMobileFeatureActivity.createIntent builds an Intent aimed at ShowHomeMobileFeatureActivity itself and puts the alias under EXTRA_URL_ALIAS ("urlAlias"). The activity is an empty DaggerAppCompatActivity. Show home's own feature component is not part of this build, so whatever starts that intent opens nothing useful. ShowDetailsActivity already reads the same "urlAlias" extra. I can therefore keep the createIntent signature and the extra key and only point the component at ShowDetailsActivity. Callers, probably the navigators and the show route, then need no changes. I prefer this to rewriting every call site or registering a redirect inside the empty activity. I'll add a Javadoc note saying why the intent targets another screen.

The test should go through createIntent instead of building the ShowDetailsActivity intent by hand. It should assert that the component class name equals ShowDetailsActivity. It should then check that the launched activity loads episodes by season for "harbor-lights". The details test needs an import of ShowHomeMobileFeatureActivity for that.